The encoder sensor's generated macro value is written with the machine's locale. On systems whose locale uses a comma as the decimal separator (e.g. German or French), it comes out as "32,0" instead of "32.0". That breaks the generated configuration. The value should always use a dot, whatever the host locale.

Right now the method computes input as (pclk*100*edgeNum)/divValue. It then passes input/100 to String.format("%.1f", ...) and stores the result through macroValue.setValue. With no locale argument, String.format uses the JVM's default locale. So the decimal separator follows the host settings. The nearby comment expects "32.0", and that value probably ends up in generated source or config text, where a comma is wrong or splits the value. The fix is to pass Locale.ROOT to String.format so the separator is always a dot.

I prefer this over building the string with Double.toString or concatenation, because those would lose the one-decimal rounding that "%.1f" gives. Changing the JVM default locale is also worse, since it affects everything else in the process. The only other change is the java.util.Locale import. Other String.format calls in this class that format numbers probably need the same check. A test should set the default locale to something like Locale.GERMANY, run the update, and assert that the macro value is "32.0".